Logging calls across the app are noisy to write and read. Every call to Logger.log or Logger.logValues wraps its arguments in an explicit new Object[]{...}, even for a single tag and message. That array wrapper adds clutter to the upload service, the BLE service, presenters, activities and models, and it makes logging lines harder to scan. The wanted outcome: log calls pass their tag and message strings directly, and what gets logged stays the same.

Right now UploadService logs its lifecycle points by building an Object array inline: onCreate, onStartCommand, onDestroy, the lock-status success handler and onPathPointsLoaded. Other classes do the same, including BLEService, RouteActivity, several presenters, MyLocationService, PathPointModel and EndRidingRechargeActivity. Logger.log probably already takes Object varargs. If so, passing the elements directly compiles to the same array and produces the same output, and the explicit wrapper is just boilerplate. I still need to confirm that signature before relying on it. If it currently takes a plain Object[], the Logger signature has to become varargs along with the call sites.

I'll rewrite each call to pass its strings as separate arguments and keep the text exactly as it is, Chinese messages included. There's a varargs edge case to handle. A single-argument call such as Logger.log("") in MyLocationService becomes a one-element array, which matches the old new Object[]{""}. A single Object[] argument would be treated as the whole array, but no call passes one after the rewrite. Null literals would be ambiguous, and none appear. Logger.logError already takes plain arguments and stays as it is. A test, or a quick check of log output, should confirm that the tag and message for the two-argument and one-argument cases come out the same as before.